The deposit screen's note says only that deposits are credited after the payment is verified. Users are never told about the deposit bonus: 10% on the first deposit and 5% on every deposit. The note should show both on a second line, so players see the reward before they choose an amount.

Right now the deposit screen's note is a single sentence about verification. DepositActivityTest checks that the visible texts contain exactly that sentence. The bonus offer should sit inside the same note text view, not in a separate view. That keeps the layout unchanged and keeps the offer in the one place a player reads before paying. So the note becomes two lines joined by a newline. The second line is "🎁 1st deposit 10% · Every deposit 5%".

Because visibleTexts matches whole strings, the assertion has to change to the full two-line text. A fragment check would not match. The figures probably come from a string resource or from server config. If they are config-driven, the test server's values need to be 10 and 5 for this text to hold, and that still needs a look. The test should pin down the exact wording, the newline, the emoji and the percentages. The amount chips and the mode picker checks stay the same.